The splash screen's new-user reader init request (api/new/newuser/v3/reader/init) parses its response and then throws it away. A failure isn't reported at all. Screens deciding how to route a new user need that state, including a clear signal when the request fails, so they don't hang or guess.

In SplashViewModel, initNewUserReader launches an ApiPostRequest, and its ResponseListener's success handler calls fromJson<ModelNewUserInit>(response) and discards the value. There is no failure override, so nothing observable happens when the request fails. Callers can't learn the init state at all. The fix is to expose it as LiveData: a MutableLiveData<ModelNewUserInit?>. I post the parsed model on success and post null from failure(code, msg, shouldCheckNetwork). I use postValue because these callbacks are suspend functions and may not run on the main thread. Posting null keeps observers simple: they get one emission either way instead of waiting forever.

One edge case is that fromJson may throw on a malformed body. Whether that reaches failure probably depends on HttpRequest, and I still need to check that. Observers, probably the splash activity, need wiring to react to both values. A test should check that a success emits the parsed model and a failure emits null.